In the leads list, a lead with a first name but no last name gets the wrong title. For the default job type, the row sets no title and can show text left over from a recycled row. For other job types it shows the first name followed by "null". Such a lead should simply show its first name, or a blank title if it has none.

In `onBindViewHolder` of `LeadsAdapter`, leads with `getJob_type() == 0` get a title only when both `getFirst_name()` and `getLast_name()` are non-null. Otherwise `holder.title` keeps whatever the recycled holder showed before. In the other branch, the fallback is blank when the first name is null or empty, but otherwise it is the first name, a space and the last name. With a null last name, Java string concatenation turns that into "Olga null". The line that follows overwrites the title only when both names are present, so this bad value survives.

I'll make both branches behave the same. When both names exist, the title is the full name. Otherwise it is the first name, or an empty string when the first name is null or empty. I'm adding an explicit else to the job type 0 branch rather than restructuring, so that every bind sets the title and no stale text remains. I'm also correcting the comment in the other branch. A null first name with a non-null last name still gives a blank title. A test should add a lead with only a first name and check that its row reads "Olga", with no "null" and no leftover text.